The bean classes in net.lanmenex.common, among them AvailabilityAggregation, mark their serialized fields with annotations imported from an unclear package X2 (a_2, c_2). They should use Gson's real annotations, so that exposure and JSON field names are plain to read and Gson actually honors them.

Right now AvailabilityAggregation marks periodicAvailabilities and specialEvents with X2.a_2 and X2.c_2("…"). Going by the pattern, a_2 seems to play the role of an exposure marker and c_2 the role of a JSON name annotation. But the names say nothing, and unless Gson is probably set up to recognize them, they may not drive serialization at all. The same pair shows up across many beans: PayStub, PayPeriod, GeoFence, the memo classes, the availability classes, and others. So I am swapping them for com.google.gson.annotations.Expose and SerializedName everywhere, not just in this one file.

I keep every string argument exactly as it is, for example "periodicAvailabilities", "specialEvents", "long", "employe" and "refDt". That way the JSON contract with existing clients does not change. I considered keeping the X2 types and only renaming them, but that would still leave Gson's own annotations unused. Anything that still references X2 afterwards needs a look, along with the Gson builder, which probably should call excludeFieldsWithoutExposeAnnotation. A round-trip test should check that the serialized keys match the tags and that the null-versus-empty difference between the two lists survives.